StateStore still attaches to the old knot API, with its Knot, ActionRegistry and opaque single-letter calls. The other booking-flow features are moving to the de.halfbit.knot3 CompositeKnot API, so this one no longer fits. StateStore should attach to a CompositeKnot the same way. It must keep its current behaviour: knot state is mirrored into the shared flow, and flow values are fed back as StateChange and reduced to the state they carry.

Today attach takes a Knot. It mirrors knot.state into stateFlow, and a null state throws there because of the !!. In the scope it collects stateFlow and pushes each value back through knot.e().accept(StateChange(value)). It registers a handler through knot.g → b → c<StateChange>, which calls a(change.state). These single-letter names are hard to read. The other BookingFlow implementations now take a CompositeKnot and use registerPrime, changes and reduce with Effect.WithAction, so BookingFlow itself probably expects the new type as well. That interface still needs a look.

I plan to switch the parameter to CompositeKnot<Any> and push values through knot.change.accept. I'll register through registerPrime<Any, Any>, with the extensions retyped to DelegateBuilder<Any, Any, Any> and its ChangesBuilder. The reducer returns Effect.WithAction(change.state), which is the same shape the sibling features use for a state with no action. The state-mirroring line stays as it is, with the same null behaviour; it still goes through q().i0, and whether those calls exist on the new state stream needs checking. The comment about handing the state to a becomes one about reducing. A test should show two things. A value emitted into stateFlow becomes the knot's state through the StateChange reducer. A state change in the knot appears in stateFlow. Together these pin down the round trip without adding any extra action.